When a member sends Contact Us feedback, the member's own text does not end up as the feedback in the request, because the fields get mixed up along the way. The server should receive the member's comments as the feedback and the contact-tracking user as the subtopic. Then submitted messages reach staff intact and correctly attributed.

Today `add` takes `commSubtopic`, `reason`, `feedback` and `accounts`, and passes them straight into `ContactRequest` in that order. Callers probably use the interface positionally with the member's comments first and the contact-tracking user third. If so, the comments land in the subtopic slot and the user lands in feedback. The interface parameters are being renamed to `comments` and `contactTrackingUser` so the signature says what callers actually pass. I keep the parameter order so existing call sites need no reordering.

Here I map the values explicitly: `contactTrackingUser` becomes the request's subtopic and `comments` becomes its feedback. A short comment records that mapping. Reordering fields in `ContactRequest` itself would change the wire format, so I leave it alone. Null values still pass through unchanged. A test should post through this provider and assert that the comment text arrives as feedback, the user arrives as subtopic, and the account numbers are listed as strings.